The MVP naming in the account screens is confusing. The class that drives the logout screen is called a "controller", and the name "presenter" is used for what is really the data layer. Presenter and interactor roles should follow one clear naming pattern across the login, logout and settings screens. As it stands, anyone reading or extending the code misreads which class does what.

Right now LoginFragment imports LogoutController. In navigateAfterLogin it instantiates that class twice: once into the logoutPage field, and once to get the fragment that replaces the login screen when the host is HomeActivity. LogoutController extends BasePresenter and implements LogoutContract.LogoutEvents. Its newInteractor returns something called LogoutPresenter. That is backwards: the presenter is named a controller, and the interactor is named a presenter. I'm renaming the presenter side to LogoutPresenterImpl, implementing LogoutContract.LogoutPresenter, and the interactor side to LogoutInteractorImpl. The same scheme applies to the login and login-code screens and to a new settings interactor.

In this fragment the only work is updating the import, the field type and both constructor calls to the new presenter name. Behaviour must not change. The fragment still gets KEY_REQUEST_FOCUS set to true in its arguments inside HomeActivity. The other callers, AccountFragmentFactory, LoginActivity and LoginCodeActivity, need the matching renames. I should also check whether LogoutContract's other uses still refer to the old names. A test should confirm that after login inside HomeActivity the logout fragment appears with focus requested, and that the factory's "login" case still picks logout or login based on the user session.